When a query in the JYTSXYLBCXActivity list screen returns zero results, the list still shows the rows from the previous query, and tapping them still acts on stale data. An empty result should clear the list, and the loading dialog should close before the "no result" message appears.

Right now, when the response protocol is cast to JYTSFXXYZCLBCXProtocol and resp_wXYCount is 0, the code only shows the err_noresult message. The adapter and the click listener stay as they were, so listView keeps the previous query's rows and listListener still fires on them. The existing comment even admits that nothing is reset in the zero case. The network request dialog also stays up in that branch, unless something else closes it, which still needs a look.

The fix goes in the num == 0 branch. I call listView.setAdapter(null) so the old rows disappear and nothing remains to click. Then I call hideNetReqDialog() before SysInfo.showMessage so the message isn't hidden behind the loading dialog. Removing the item click listener as well isn't needed once the list is empty. The comment should now say that the list is cleared. A test should run a query that returns results, then one that returns zero, and check that the list is empty and no row can be clicked.